After logging out, the previous user's data and cached init resources can apparently linger in the static session state, so the next session may see stale values. Logout should reliably clear them. Separately, the carpool rules page link has a trailing space, which can make it fail to load.

The logout routine in Const clears the token, then calls setUSER(null), setIsLogin(false) and setInitResources(null). Stale user or resources after logout suggest those setters may not simply null the static fields. They could guard against null, copy, or persist, and I still need to look at their bodies. Without changing their behaviour for other callers, the surest fix is to assign Const.USER and Const.initResources to null directly, right after each setter call. Rewriting the setters could affect other call sites, so I'll avoid that. I'll keep the setter calls in case they handle side effects such as persistence.

The POOL_RULE constant ends with a stray space inside the string, unlike the other URL constants, so loading it in a web view may fail or encode oddly. I'll trim it. A test should check that after logout USER and initResources are null and the login flag is false, and that POOL_RULE has no surrounding whitespace.